The view binding classes look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. These bindings should resolve each view through the standard `R.id` constants, so they line up with the app's layout resources and the project builds.

Each binding's `bind` method walks a labeled `missingId` block. For each field it sets `id`, calls `rootView.findViewById`, and breaks out on the first null so that the error can name that resource. Today every id comes from `R.ViewIds.someName`, or from a bare `ViewIds.someName` in files that import `id.go.jalteria.tangeranglive.R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so these references probably don't resolve.

I'm switching every reference to `R.id.<same name>`. I'll also drop the `R.ViewIds` import wherever it now goes unused, and I'll keep the `R` import. I'm not adding a `ViewIds` alias inside R, because R is generated. Lookup order, the null checks and the break-on-first-missing behaviour stay exactly the same. The same holds for the fullscreen-image bindings, which pass the constant directly to `findViewById` instead of `id`. I still need to sweep the remaining binding files for leftover `ViewIds` uses. A test should inflate a layout with one view missing and confirm that the error names that view's resource, and that a complete layout binds non-null fields.